When the memory map is built and the first call to `updateAltMap` selects the non-alternate layout (bits 18-19 read 0b10), the active buffers, such as `activeVram`, are never assigned. Memory access can then run against unset buffers. The buffers should always match the mapping after every call, including the first. Callers should still learn whether the mapping actually changed.

Today `updateAltMap` saves the old `altMap`, computes the new one from `(i & 0xc0000) != 0x80000`, and returns false at once when the two are equal. Only after that check does it point the buffers at the right storage, for example `activeVram = ram` in the non-alternate branch. Because `altMap` starts false, a first call that also yields false hits the early return. The buffers are then left unset, and the constructor relies on that first call before `onIdle` and `reset`. My fix is to drop the early return, always run the buffer assignment, and return `map0 != altMap`. I could instead seed `altMap` with a sentinel or force-set the buffers in the constructor, but those keep two code paths. Reassigning the same references on an unchanged call is cheap and harmless. I'll update the comment to say why the buffers are set either way.

In the same pass, I need this file to follow renames made elsewhere. The clock choice type changes name, and the config field read into `hasInitPattern` becomes `atLeast6`. A test should build the map with bits 18-19 at 0b10 and check that `activeVram` is `ram` and that the call returns false. It should also check that a real toggle returns true.